The vlog list fragment forgets how it was set up whenever Android recreates it, for example after a configuration change or after the process is restored. Its type, uid, jobId, isSelf and typeShowZan live only in fields set by the static getInstances factory, so a recreated fragment loads the wrong list or crashes when isSelf is null. Type 2 reloads after a post also check the local user's daren state even when viewing someone else. The event subscription is also never released when the view goes away. The fragment should keep its setup across recreation and behave correctly in each of these cases.

Today getInstances builds the fragment and writes type, isSelf, uid, jobId and typeShowZan straight into fields. initData copies those fields into the view model, starts the first load and then sets viewModel.isSelf and selfVisibleObservable by unboxing isSelf. The comment there assumes isSelf always comes from a primitive. That holds only on the factory path. When the framework recreates the fragment it uses the no-argument constructor, so every field is back at its default. isSelf, which is a Boolean object, is then null and the unboxing throws.

The standard fix is to put the setup into the arguments Bundle. The framework keeps the Bundle and gives it back to a recreated fragment. So getInstances will fill a Bundle with the same five values and call setArguments, and initData will read them back before anything touches the view model. I keep the direct field assignments in the factory as they are. They do no harm, and the values read back from the arguments will overwrite them anyway. I prefer this to moving the logic into onSaveInstanceState, because arguments also cover the first creation and keep one source of truth.

Even with arguments, a fragment built some other way would have none, so isSelf can still be null. Rather than trust the old comment, I'll read it with Boolean.TRUE.equals(isSelf) in both places it is used, treating null as false. I'll rewrite the comment to say so. The order stays the same: isSelf is still given to the view model after the first load call.

The RxBus handler for "AddVlogSquareViewModel" has a second problem. For type 2 it always checks UserDataHelper's local getIsDaren, even when the list belongs to another user. When isSelf is true that is correct. Otherwise it should use the isDaren value passed in through setDaren, so the reload calls getVlogDanSkill or getVlogResume to match the user being viewed. isDaren is not among the arguments, so it probably still does not survive recreation. That needs a look. Separately, the subscription is added to RxSubscriptions and never removed. Each recreated view adds another one, and the reloads repeat. I'll remove it in onDestroyView.

Tests should cover several cases. A recreated fragment must restore all five values from its arguments and pass them to the view model. A fragment with no arguments must not crash, and it must hide the self-only controls. For type 2 with isSelf false, the reload must follow isDaren and not the local user's flag. After onDestroyView, a posted event must no longer trigger a reload, and creating the view again must not cause duplicate loads.